The presentation code still imports navigation helpers and FragmentEvent from several old, inconsistent core/lib/common packages and uses a `navigationChannel` member, although the framework now lives under `app.navigation` and `app.ui.event`. The code should build against the consolidated framework API, so that there is one place to import from and one way to trigger navigation.

QuestionsViewModel currently pulls emitClearBackStack, emitFragment and FragmentEvent from `core.android.arch...` packages, calls them on `navigationChannel`, and reads `HomeRepository.pageSize` as a property. The consolidated framework exposes those extensions from `app.navigation` and FragmentEvent from `app.ui.event`. Presenters reach navigation through `navigator`, not `navigationChannel`. Page size probably has to be read through `HomeRepository.getPageSize()` now, though I still need to check how HomeRepository declares it. The `advance()` logic stays the same. It increments `index` while it is below `answerCount - 1`. Otherwise, once the answers count equals the page size, it clears the back stack and opens QuestionsResultFragment with the answers bundle, not added to the stack. Here `navigator` stays null-safe with `?.`.

Other callers need the same treatment. Presenters like MustHave, Trends, TopCategories and LetYourselfGuide switch to `navigator`, and TopCategories also moves from `emitMessage` to `publishEvent`. Activities use `navigatorObservable()` and fragments use `navigatorObservable`. A test should check that the final answer clears the back stack and then emits the result fragment with ANSWERS_KEY.